The download dialog on the module screens is written against a listener shape and a logging call that do not match what the SDK's single-file download job uses. That job is what the existing SDK download test exercises. As a result, the dialog cannot be relied on to fetch a module's files. It should ask the server which file types the module may use and download each one in turn, showing progress and speed. It should close once a file is finished and tell its listener once, after the last file. There is also no test that covers this path.

DownloadDialog takes the head of needToDownload, builds a FlippedjxbFile from it, and calls downloadFile with an OnDownloadChangeListener. That listener has onTotalLength, onSuccess, onSpeedChange, onProgress, onInterrupt and onFailture. The dialog turns raw bytes-per-second into Kbs/Mbs text through df2. It logs through org.apache.log4j.w, whose name is unclear. The SDK download test drives FlippedjxbFile with a DownloadSingleFileListener, so that is the contract the dialog should follow. I'll switch the dialog to it and use Logger.getLogger(...).debug for the log line.

The callbacks map over fairly directly. onUnzipSuccess takes the place of onSuccess, which means the dialog now counts a file as finished only after it is unzipped. That fits BookAuthManager recording the file as unzipped. The existing body stays as it is: the dialog dismisses after every finished file, removes the head of the queue and moves on, and the listener fires only after the last file.

onDownloadProgress gives progress, length and a speed string that the download manager has already formatted. I'll show that string as-is instead of keeping my own Kbs/Mbs arithmetic, and set the progress bar there. Both numbers are still cast to int. df2 may be left unused, and I need to check that.

onError only provides a code and a message, so the progress bar is no longer updated on failure. The dialog still shows "download failed", hides the cancel button and dismisses, and the remaining queued types are not tried. onTotalLength and onInterrupt have no counterpart, and nothing in them needs to be kept.

For the test, I'll seed the stub server's galveren_modules table with one row for book "100201": module "MODULE 1 - Unit 1", file type "text". Then I'll show the dialog on a Robolectric Activity with that book ID, module name and a listener that sets a flag. The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, because the work runs off the main thread. It should check three things: the listener fired, the dialog is no longer showing, and BookAuthManager reports "text" as downloaded for that book and module. That covers the server lookup of allowed types, the download and unzip, the dismissal and the single notification. I'll also extend the test class's comment to describe the dialog's part.